The mod's music discs are registered, but players have no creative-mode way to find them. There are no creative tabs for the mod. Two tabs are wanted. One is "Extra Records: Minecraft", holding the C418 and Lena Raine discs with the C418 "key" disc as its icon. The other is "Extra Records: Friday Night Funkin'", holding the FNF discs with Bopeebo as its icon. Each disc should look and behave like a vanilla record: the vanilla disc name, a description naming its artist and track, rare rarity, and a stack size of one. All 78 discs should be covered.

The test class already collects registered discs through a `discs(...)` helper, which takes id prefixes such as "c418_" and "lena_" and returns registry entries. Existing tests check registration and comparator output. Nothing yet checks how the discs are presented. No test asserts creative groups, item names, descriptions, rarity or stack size, and probably the mod itself sets none of these beyond whatever the record item's defaults give.

The need is presentation. I plan two groups registered in the mod initializer under ids `extrarecords:minecraft_group` and `extrarecords:fnf_group`. Each has an icon taken from the registered key and bopeebo discs, and a translated display name. The Minecraft group gets the c418_ discs followed by the lena_ discs, in the order `discs` returns them. The FNF group gets the fnf_ discs. I'd rather have each group list its items explicitly, in registration order, than rely on per-item group settings and vanilla's registry iteration. That keeps ordering deterministic and lets the test compare whole lists. Each disc's translation key should resolve to "item.minecraft.music_disc_13", so every disc shows the vanilla "Music Disc" name. The per-disc text goes into the description, prefixed by artist: "C418 - ", "Lena Raine - " or "FNF - ". Rarity is `class_1814.field_8903`, max count 1.

The test harness uses stub classes such as `class_1761` with a static `GROUPS` list, `getId`, `getIcon` and `getItems`, and `class_1813` with `method_8011` and `method_7876`. These probably need extending in other files to record groups and expose these accessors. That part still needs a look. The language file also needs the group names and all 78 descriptions. An edge case is a description that is only the prefix with an empty track name, so the test requires the text to be strictly longer than the prefix. Another is group registration order, because the test indexes `GROUPS` positionally and expects exactly two groups.

The tests should pin down four things. First, the exact group count, ids, icons and names. Second, item lists equal to the prefix-filtered discs in order. Third, every disc having the vanilla name key, an artist-prefixed description, max count 1 and rare rarity. Fourth, a total of exactly 78 discs across the three prefixes, so a missing or extra disc is caught.